The widget classes carry read-back accessors that nothing appears to call: text, font, maximum, and formatted-text getters on NumberField, plus similar ones on labels, buttons and sliders. They also keep fields that exist only to back those getters. This dead surface should go, so the widget API shows only what callers actually use.

In NumberField, getText formats the current value with the stored NumberFormats.Format, or falls back to String.valueOf. getFont and getMaximum just return their fields. The format field is read only by getText, so once getText goes, format becomes write-only. I drop the field but keep setFormat as an empty method, because callers probably still configure the field and I don't want to touch them. The font and maximum fields stay: font is still assigned, and maximum is probably still read by enterText or the clamping logic.

TimeField overrides getText and calls super.getText(), so its override and its getTimeSignature have to go in the same change, along with its now-unused positionFormat and timeSignature fields. The other widgets get the same treatment. What matters for tests is that everything still compiles and that setters and enterText behave as before. I still need to grep the whole project for any remaining getText or getMaximum callers.